The keywords management dialog test answers the delete confirmation by sleeping 500 ms and then pressing Return once. If the message box is not open by then, or the key press gets lost, the test becomes flaky. The find-annotation viewer test already answers message boxes reliably with its own private helper. Both tests should share that reliable behaviour instead of each handling the box in its own way.

FindAnnViewerTest has a private answerTheMessageBox. It polls the UI thread's stack trace for MessageBox.open, up to 300 times with 100 ms between checks. Once the box is open, it keeps posting pressReturn through display().asyncExec every 500 ms until the box is gone. KeywordsManagementDialogTest does a bare sleep-then-pressReturn instead. That races the box opening, and as the helper's comment says, the box's own loop may not run what ui() hands it. I'm moving the helper into Robot as a public static and inMessageBox as a private static, so both tests can use the helper, along with its Arrays and MessageBox imports.

Robot probably shouldn't depend on JUnit's assertTrue, so the "no message box" failure becomes a thrown AssertionError. A test runner still reports that as a failure. FindAnnViewerTest then drops its copy, its Arrays and MessageBox imports, and its pressReturn import, and imports the helper from Robot. KeywordsManagementDialogTest swaps its sleep and pressReturn for answerTheMessageBox. Its assertion on the list items after the delete stays as it is, so the box is now closed before that check runs.